Several screen tests repeat the same steps by hand. Each one switches the local test server over to answering every request with 404 while counting the hits. Each one also accepts the write-settings question, lets the system settings screen hand back a result, and then checks that a ringtone request reached SetRingtoneService. The copies have drifted apart. Some stop and recreate the server, others swap a single context, and they differ in imports and naming. I want the Audioplayer test to express these steps once, in the same way as its sibling tests, so the behaviour stays consistent and the file stays short.

Right now the Audioplayer test handles the "server fails" step in a heavy way. It calls server.stop(0), builds a new HttpServer on 127.0.0.1 at StartApp.PORT, installs a root context that increments a counter and returns 404, and starts that server. The ringtone test has its own long block. It casts the latest dialog to an AlertDialog, clicks the positive button and idles the main looper. It takes the started-for-result intent and asserts the MANAGE_WRITE_SETTINGS action, flips writeSettings to MODE_ALLOWED, feeds RESULT_OK back, and then pulls the next started service and checks that its class is SetRingtoneService. The Audio627043, Audio627045 and Audio627034 tests carry near-identical copies of the same steps.

The shared base class, ScreenTestBase, is the natural home for these steps because every one of these tests extends it. I'm adding three helpers there. serveNotFound swaps the "/" context on the existing server instead of restarting it and returns the counter array. allowWriteSettingsWhenAsked wraps the dialog-to-result sequence. nextRingtoneRequest is static and returns the intent after checking its component. Swapping the context is better than stop-and-recreate because it avoids rebinding the fixed port in the middle of a test and keeps whatever the base class set up for the server. It also matches what Audio627043 already did. One open point is whether this test's 404 path needs anything the old fresh server gave it. The old server had only the root context. After the swap, removeContext("/") drops only the root context, so any other contexts the base class registered probably stay in place. I need to check that the request this test triggers still lands on the root context.

In this file, the call sites shrink to one line each. The counting 404 behaviour and the assertions stay the same: the MANAGE_WRITE_SETTINGS action check, the RESULT_OK delivery and the SetRingtoneService class check. With that, the imports for Activity, DialogInterface, the support AlertDialog, HttpServer and InetSocketAddress are no longer used, so they go. AppOpsManager, Looper, ShadowDialog and RuntimeEnvironment stay where other tests in the file still use them.

No new behaviour needs its own test. These tests are the check. The broken-stream test should still wait until lastBadHtml points at the live URL and should still see the counter rise. The alarm-ringtone test should still see TYPE_ALARM and the "Tone" item on the intent the helper returns. If the server swap leaves a stale handler behind, the counter assertion will fail, so that assertion is what pins the behaviour down.